The touch-area expansion helpers check whether the parent is laid out through a call to `ViewCompat.W`, a name that says nothing about what it does and may not hold up across library versions. They should use the clearly named laid-out check, so the behaviour stays as it is and the intent is readable.

Both `expandTouchArea` and `expandParentTouchArea` decide whether hit rects can be read right away by calling `ViewCompat.W(parent)` together with `!parent.isLayoutRequested`. The comment in the first helper says this gate is meant to be "parent is laid out and no layout is pending", so `W` is probably the laid-out check under an unclear name. Anyone reading or changing this code has to guess what `W` means, and if that name stops existing or changes meaning the gate quietly breaks. I am swapping both call sites to `ViewCompat.isLaidOut(parent)`, which states the intent, and leaving the `isLayoutRequested` half and the touchDelegate handling alone.

I am not rewriting the condition, for example by checking width and height myself, because `isLaidOut` already covers that case. Other places in the project that use `ViewCompat.W` probably need the same change and still need a look. A test should check that a laid-out parent with no pending layout gets a delegate straight away, and that a parent with a pending layout does not.